The same page-framework types, ChatRoomHost, PageContract, BundleValueReader, IntentFactory and LoadingDialog, are imported from a scatter of inconsistent package paths across the app. As a result, pages and contracts disagree on where these types live, and builds break or drift. Every caller should import them from one consistent location.

This file, a base page class built around a ViewBinding, a BaseViewModel and LaunchActivityResultInfo, imports ChatRoomHost and PageContract from app.core.session.page. It takes BundleValueReader and IntentFactory from app.core.session.page.bundle and LoadingDialog from app.core.widget.dialog.progress.loading. Other contracts and presenters in the project take the same names from app.base.session.mvp, app.common.session.mvp, core.base.mvp.contract, com.kit.core.mvp and several more. They probably all mean the same types, so the framework has no single home.

I am putting everything except LoadingDialog under app.base.mvp. The bundle and intent helpers go in its viewmodel subpackage, next to ActivityResultHandler and UiEventLiveData. LoadingDialog moves to app.ui.dialog. In this file I only change imports. BaseViewModel is also changing: it now overrides getBundle() and getArgumentsIntent() as functions instead of properties, so I still need to check how this class reads those values. A clean build of all modules is the real test, with no stale import left anywhere.